The settings hub tests do not yet check the work-mode screen for a Langtao camera that reports AOV support. That path should open from basic settings, show the camera's current mode, and send the right frame rate to the device when a different mode is picked.

The test class already drives real settings flows. It opens a hub, follows rows into child screens with follow and binding, then waits with settle and reads the device's state back through get with a command number, a key and a path. The video encode mode check just before this one works that way, reading "videoEncodeMode" under command 504. Nothing covers the work-mode screen for an AOV-capable Langtao device. That screen is only reached when the ability cache marks the device with "aov_support", so the test has to seed that flag through AbilityCache.saveAbility before opening the hub.

I add langtaoWorkModeIsChosen and reuse the existing ltDevice and Cameras.find helpers rather than building a new fixture. It goes through llBasicSetting and then llWorkMode, and it pins two things. First, super power saving is checked on entry, which is probably the fake camera's default. Second, clicking power saving writes "2" to aov_fps under 504 at "//Capture". No production code changes.